The binding implementations compare and notify variable ids using bare integer literals such as 3 for the address. If the generated id table is renumbered, for example because a new bindable variable is added, these checks break silently. They should use the named ids so they stay correct.

Right now CellOffenderAddressBindingImpl.setVariable checks `3 == variableId` before calling setAddress. setAddress then calls notifyPropertyChanged(3). The number 3 only means "address" by accident of the current id ordering. Once a variable is added or renamed anywhere in the app, the ids can shift. Then setVariable would quietly reject the address, or accept the wrong one, and the view would never rebind. The fix is to reference BR.address, so I import com.gw.som.msp.BR and use that constant in both places. I could add a local constant or a comment mapping the number to its meaning instead, but either one would still go stale when ids shift.

The same literal pattern appears in the other binding impls: info, upload, offender, image, option and page. I'm converting all of those together. CellSettingsBindingImpl has a comment that names 13 as the option id, and it needs trimming too. A test should check two things. First, setVariable(BR.address, address) returns true and applies the address. Second, any other id returns false.